When the system recreates the contributors search screen after process death or a configuration change, the fragment loses the celebration it was opened for. The celebration and its id come back null, so the screen behaves as if no celebration had been passed. The celebration passed to newInstance should survive recreation, so the screen keeps showing and acting on the right celebration.

Today newInstance builds the fragment and assigns ybCelebrationRepresentation and ybCelebrationId directly as mutable fields. Those fields live only on that Java object. When the framework restores the fragment, it creates a new instance through the no-arg constructor and restores only the arguments bundle, so both fields start as null. Anything that reads ybCelebrationId afterwards, probably the view model calls and adapter callbacks, then works as if no celebration existed.

The fix is to keep the representation in the arguments bundle under a key. I will turn both properties into read-only getters: ybCelebrationRepresentation reads the parcelable from arguments, and ybCelebrationId derives from it. Putting it in saved instance state would also work, but it needs extra code in onSaveInstanceState and restore. Arguments are the standard place for construction inputs. Deriving the id instead of storing it separately removes the risk of the two getting out of sync. A null celebration still gives a null id, as before. Because the properties become vals, I need to check whether any other code assigns ybCelebrationId, since that would no longer compile. A test should recreate the fragment and assert that the id and representation survive, and that passing null still yields null.